The table model reads voice, plugin voice, drum voice, mixing voice and wave rows from the editor's collections through a generic indexed `get`. Those collections no longer offer that lookup in the same form. Their callers across the codebase, including drag-and-drop and the spreadsheet and XML exporters, are moving to typed, intention-named accessors. The table model needs to follow so that the project builds again and every table keeps showing the same rows and columns as before.

In `getValueAt`, each table type picks an object by row index. `editor.getVoices().get(rowIndex)` gives a `BaseVoice`, and the same pattern gives the plugin, drum, mixing and wave objects. The column switch then reads display names, index labels and similar values. The container classes behind `getVoices()`, `getPluginVoices()`, `getDrumVoices()`, `getMixingVoices()` and `getWaves()` are being reshaped. Callers in `DropTask`, `SpreadsheetExporter` and `XmlExporter` are moving to `getVoice(i)` and `getWave(i)`, and element and key lookups are moving to `getElement(j)` and `getKey(j)` in the exporters. That suggests each container now exposes a lookup named for its element type instead of a general `get`. This file has to use the same names or it will not compile. A cast on a shared base accessor would also work, but it would throw away the typing the containers now provide, so I call the specific accessors directly.

Only the lookup changes. Row indexing and the column switches stay as they are, so an out-of-range row behaves however the new accessors behave, and I still need to check that they don't return null where `get` used to throw. The other table types in this method, such as the multi and song tables, may depend on containers that keep their old API. I need to confirm those. A test should fill each table type and check that cell values such as `getDisplayName()` and `indexLabel()` at known rows match the objects the new accessors return for those indices.